The mail notification settings screen gates its diagnostic logging on a field called `debug2`. Nothing explains the "2", and there is no other debug flag in the class it could be paired with, so the name reads like a leftover and makes readers wonder whether a second debug level exists somewhere. Other screens are being brought into line on clearer names, and the environment sensor history screen already uses `debugEnabled`. This class should use the same descriptive name. Logging behaviour must not change: the flag stays off by default, and every message it guards stays exactly as it is.

Right now the class keeps a private `Boolean debug2` set to false. Eighteen `Log.e` calls check it before running: in `initSpinner`, in the spinner's `onItemSelected` listener, in `onSaveYesClick`, throughout the validation and send path of `submitMailConfig`, in the message id 20, 21 and 22 branches of the receive handler, and in the save-click error branch. Since the flag is never set to true anywhere I can see in this class, none of that output ever reaches the log. It is a development switch that someone flips by hand.

The need is readability and consistency. `debug2` looks like one of a numbered series, but the class has no other debug flag. Its sibling `EnvirSensorHistory` already declares `debugEnabled` and is dropping the numbered `logTag3` in favour of `logTag` in the same cleanup. Giving this class `debugEnabled` lets the same idiom read the same in both files and makes clear that the field is a plain on/off switch.

The code itself suggests two other routes. One is to delete the flag and all its guarded logs. But several of those messages are useful when I'm tracing the mail test and save round-trip (ids 20 and 21) or the config fetch (id 22), so throwing them away is out of scope for a naming pass. The other is to switch to `BuildConfig.DEBUG` or a shared logging helper. That would change when logs appear: they would turn on automatically in debug builds, including the `Do test EMAIL str` dump of the raw test reply. I don't want this rename to cause any change in behaviour, so I'm renaming the field only and keeping its type, its default of false and every guarded statement as they are. The boxed `Boolean` type is odd but harmless here, and changing it would be a separate edit.

There are a few things to watch. The `tag` field stays as it is, because it is already descriptive. One guarded call logs with an empty tag, `Log.e("", "pass")`. I'm leaving that alone, since changing log output goes past a rename. The branch that logs `accountStr.length()` is an `else if` on the flag, so it has to be renamed too. If it were missed, the build would break rather than silently misbehave, which is reassuring. The id 22 branch already logs only the length of `recvStr`, not its contents, because of the credentials, and that remains unchanged. The id 20 branch still prints the full test reply when the flag is on. I'm not changing that in this pass, but it deserves a separate look before anyone turns the flag on.

Every reference has to move at once: the declaration and each `if (debug2)` check, including the one inside the anonymous `OnItemSelectedListener`, which reaches the outer field. Because the field is private, nothing outside the class can refer to it. I'll still search the project for `debug2` afterwards, in case another class has its own flag with that name that the wider cleanup also covers.

No new test is needed for the logic, because the flag is false and all the guarded blocks are log-only. The real check is that the project compiles with no remaining `debug2` references, and that the mail screen behaves as before: spinner preselection, the test-mail and save flows with their waiting indicators, and the fill-fields error on an invalid save. If there is a unit test around `submitMailConfig`, it should pass unchanged, still returning false on an invalid field or a missing `lifeManager`.